Saving the Cognito settings response into Realm in `CredentialsSettings.updateDataToRealm` never closes the Realm instance it opens. If parsing or writing fails partway, it can leave a transaction open. This leaks Realm instances and can leave later writes stuck behind an unfinished transaction. The method should always end with no open transaction and the instance closed.

Right now `updateDataToRealm` fetches the `RealmConfigCognito` row, parses the JSON, and gets a Realm from `RealmSaveRestoreHelper.initRealm(context)`. It cancels any transaction already open, then begins, writes and commits. The catch block swallows every exception. The local `realm` is declared inside the try, so nothing after the try can reach it. It is never closed. If a JSON lookup or a setter throws between begin and commit, the transaction stays open on that thread.

I'll move the declaration ahead of the try, starting as null, and add a finally block. If `realm` is non-null, it cancels any transaction still in progress and then closes the instance. The null check covers failures in `getCognitoRealmObject` or in parsing the JSON, since those happen before `initRealm` runs. On the normal path the commit has already run, so the finally only closes. I'm keeping the silent catch as it is. A test should feed malformed or partial JSON and check that the Realm is not in a transaction afterwards, and that a later call still writes correctly.